Every item class in the mod exposes its registered item through a static field named `block`. Trade setup, item-group icons, procedures and tests all reach items as `SomethingItem.block`. That name is misleading. These are items, not blocks, so a reader of the wandering-trader trades or a test cannot tell at a glance whether an item or a block is meant. The field should be named `item` everywhere an item is held this way. The trades, tab icons and item behaviour must stay exactly as they are.

Right now the wandering-trader setup in `HeartSellTrade` builds each `BasicTrade` from `new ItemStack(X.block)`. Here X is an item class: `HeartofStoneItem`, `VoidWarpKeyItem`, the Neobite tools, `KnightsShovelItem`, `SaberItem`, `FlintlockSalvageItem`, and `Sheet1Item` through `Sheet4Item`. Each of those static fields holds an `Item`, not a block. Calling it `block` is the only thing wrong. The trades work, but the code reads as if a block were being wrapped in an `ItemStack`, which is confusing in a mod that has both.

The root cause sits in the item classes themselves, where the static field is declared. So the real change is renaming that field to `item` in every item element class. This file and the others that read the field all have to follow, or nothing compiles. I could keep `block` and add an `item` alias next to it. That leaves two names for one value and keeps the misleading one alive, so I'd rather do a straight rename. Block classes, if they also use a `block` field, are correct already and stay as they are. I need to make sure the rename touches only item classes and not every class with a field named `block`.

Other readers I know of are `LibraryPagesTrade` (the librarian buying Sheet1–3 for 5 emeralds each), the `PagesItemGroup` tab icon and the comment that describes it, and several tests: `TradesAndBiomesTest`, `LorePagesTest`, `ProceduresTest` and `ItemsTest`. The tests also touch `LeadSwordItem`, `SharpeningStoneItem`, `DurabilityRuneItem`, `OldwoodenSwordItem`, `RustyswordItem`, `LeadAxeItem`, `LeadIngotItem` and `LeadHoeItem`. So the rename covers more item classes than this trade file names. Other item groups, procedures and recipes probably use the field as well, and I still need to search the whole project for `Item.block` so none are missed.

In this file only the field references change. The prices stay at 32, 20, 25, 25, 15, 15, 30, 25, 15 and 5 emeralds. The max uses, the 5 experience and the 0.05 multiplier stay the same. The order of the generic trades stays the same, and that matters. The Heart of Stone → Void Warp Key chain relies on trade 0 and trade 1 sitting next to each other, and the test indexes offers by position. The comments about the trade chain and the page pricing still hold, so they stay unchanged.

One edge case is registration timing. The field is still populated during the item element's setup, and the tab icon comment says `Sheet1Item` must be registered before the icon is drawn. Renaming doesn't change that ordering. Another is any reflection or string lookup of the field name `block`. That seems unlikely, but I should check for it.

For tests, the existing assertions just switch to `.item`. In `TradesAndBiomesTest`, offer 0 is 32 emeralds for a Heart of Stone, and offer 1 is a Heart for a Void Warp Key with 2 uses. Offer 8 is 25 emeralds for the saber with 5 uses. The set of sold items should be exactly the fourteen listed. The librarian test should still see three page trades, each paying 5 emeralds. The lore page, procedure and tool-stat tests confirm that the renamed references resolve to the same items, with the same behaviour as before.